The search-topic screen produces compiler warnings for redundant casts and redundant parentheses. The click handler also re-reads and re-casts the clicked post from the adapter in several branches, although that item is already in hand. Related discover screens and the post detail activity have the same noise. The noise hides real warnings and makes the handlers harder to read. The code should compile cleanly without these warnings. Tapping a wholesale entry, opening a post's detail, following an author, collecting a post and returning from the detail page must all behave exactly as they do now.

In the item-child click handler, the ll_whole_sale branch declares its own local `item` by reading `adapter.data[position]` and casting it to DynamicDetailBean. It uses that local to choose between the goods detail route (by goodsId, when groupActiveId is 0) and the group activity route. The detail branch repeats the same read-and-cast to get the id for the postcard. The handler probably already holds the clicked post as `bean`, so I can use it in both branches and drop the duplicate local and the cast. The routes, the groupActiveId check and the "item_position" extra stay as they are.

The follow and collect observers cast `dynamicAdapter.data[it.second]` to DynamicDetailBean. The adapter's data is probably already typed to that bean, which makes the cast redundant and is likely what the compiler flags. I can drop the cast and keep the rest of each observer as it is. If the adapter's element type turns out to be something wider, the fields used in these observers would stop resolving, so I need to check that first.

In onActivityResult, the cast to DynamicDetailBean must stay. getSerializableExtra returns a Serializable, and the comment already says the cast throws on a wrong type. Only the extra parentheses around the elvis expression go. The early return when there is no "data" extra keeps working. I will not turn this into a safe cast: that would change behaviour, and this task is cleanup only.

The same cleanup belongs in the sibling screens and the detail activity. The search-dynamic fragment and the dynamic fragment have the same whole-sale and detail branches. The dialog options in the dynamic fragment carry casts to DialogHelper.Options. The reply adapter casts a String to CharSequence. The detail activity casts to Serializable, uses a safe call on a non-null ViewGroup cast, and has doubled parentheses. All of these are warning-only edits. A test, or at least a manual check, should confirm the following. A whole-sale tap with groupActiveId 0 opens the goods detail with goodsId, and any other value opens the group activity. The detail postcard carries the tapped post's id. Follow and collect toggle the flag on the right position. A result without "data" leaves the list unchanged.